When the page asks to save a data-URL file and the user picks a destination in the create-document picker, the picker's result does not write the data that was stored for it. The result handler reads its pending export from a different activity field than the one the save request fills, so the data is not found there. The result handler should use the same pending state as the save request and clear it afterwards, so saved files actually get written.

In the create-document branch of ActivityResultHandler, the handler takes the callback name from lastUrl, then reads a.insetsController as the surface and a.lifecycleHelper as the helper, clears all three, and resolves {"saved": false} when the uri is missing or both sources are null. The save request that opens the picker stores the data URL in screenState, which is now an EncodedData, and lifecycleHelper is now a Pair2. So the handler has to read and null out a.screenState in place of insetsController, with its local variables retyped to match. Otherwise the data stored before the picker opens is never seen here and stays in screenState. Resetting lastUrl, screenState and lifecycleHelper together keeps one picker result from reusing another's data.

The same pass brings two other references in this file in line with their current types. The batch-save branch now runs a DocumentTask on ioExecutor with the uri, the task list, the activity and the name. Its cancel path stays as it is: a null uri or task list resolves {"cancelled": true}. In the insets listener, getInsets now returns InsetValues, and the top, bottom and keyboard-height arithmetic stays the same. A test should save through the picker and check that the chosen document gets the bytes. It should also check that a cancelled picker resolves {"saved": false}, and that lastUrl and screenState are null afterwards in both cases.